The post details screen always loads comments in one default order, so there is no way to see top or newest comments first. Users want a sort button on the post screen that reorders the comments, as the search screen is also getting, and that keeps the choice on later reloads.

Today PostDetailsViewModel.loadPost builds a PostRequest from just the id and service, so every fetch uses the backend's default comment order. Nothing lets the fragment ask for another order. The sort sheet hands back a Sorting in which any part may be null, so I keep a current `sorting` on the view model, pass it into PostRequest, and merge each choice into it. A null part keeps the current sort, period or filter instead of resetting it. After the merge I need to fetch the same post again.

I could make the fragment call loadPost itself with the id and service, but the view model already has them when loadPost runs. So loadPost stores a reload closure, and sortComments calls it. That closure is lateinit. If sortComments runs before any loadPost, it throws. The fragment only sets the listener after calling loadPost, so this should not happen. PostRequest probably needs a sorting parameter, which still needs a check. A test should pin down the merge of partial choices and confirm that the request carries the merged sorting.